In AuthUtils, the method that converts a stored multi-factor entry into an MfaInfo keeps its result in a local variable named googleProviderBuilder. That name is misleading, because the variable just as often holds a PhoneMfaInfo. The variable should get a neutral name that fits every factor type it can hold, so readers are not misled. Behaviour must stay exactly the same.

The method returns null straight away when mfaInfo is null. Otherwise it declares a local MfaInfo set to null. If zze() is non-empty, it assigns a PhoneMfaInfo built from the timestamp, uid, display name and phone number. Failing that, if zzb() is non-null, it assigns a GoogleProviderBuilder built from the TOTP info. The local is returned, so an entry with neither stays null. Since the local is named googleProviderBuilder, the phone branch reads as if it put a phone factor into a Google-provider variable. That is the whole problem. The code is correct, but the name says the wrong thing about what it holds.

I'll rename it to something type-neutral like converted. I'm keeping the single-exit shape and not rewriting it as early returns, so the change stays a pure rename. The branch order, which puts phone first when both are present, and the null result when neither is present both stay as the comment describes. No call sites change, because the variable is local. Existing tests should still pass. If coverage exists, it should pin the phone-first precedence and the null result for an empty entry.